The project does not build. Several Kotlin classes use the wrong access style for Java types and the reverse: properties where methods are declared, and methods where properties are expected. The bottom-menu observer wrapper's override against FunctionAdapter fails to compile. The build needs to compile again with unchanged behaviour.

HomeBottomMenuObserver wraps a function as an Observer and implements FunctionAdapter. It overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter probably declares getFunctionDelegate() as a plain method, as a Java interface would. If so, a Kotlin property cannot override it, and the compiler rejects the override. I will declare it as an override of the method getFunctionDelegate() returning function, and make equals and hashCode call it. Turning FunctionAdapter into a Kotlin interface with a val would also work, but that is broader and could affect other code that uses the interface. That still needs a look.

The behaviour stays the same. equals matches only another object that is both an Observer and a FunctionAdapter, and compares the wrapped functions. hashCode still follows the function, so the two stay consistent. The other accessor mismatches in the related activities and fragments need the same alignment. A test should check that two wrappers around the same function are equal and share a hash code. It should also check that an Observer that is not a FunctionAdapter never matches.